In the device active-record filter panel, a hardware model that was picked and never confirmed becomes the active model as soon as the panel is reopened. Reopening should show the last confirmed model, with unconfirmed picks thrown away, so the filter reflects what the user actually applied.

Right now, when the filter panel is built, hardwareNo is overwritten with filterParams.get("jjmcType"). filterParams holds the staged selection, which changes as the user taps items. That means an unconfirmed choice from an earlier opening of the panel, closed without confirming, gets promoted into hardwareNo, the value that stands for the confirmed model. The flat list is then pre-checked from that wrong value. The flow is backwards. hardwareNo should be the source of truth, and the staged value should be reseeded from it each time the panel opens. So I reverse the assignment and put hardwareNo into filterParams under "jjmcType". A side effect is that toString() is no longer called on a possibly missing map entry.

I still need to look at the confirm handler. It should copy the staged jjmcType back into hardwareNo, or this reversal would lose confirmed picks. The reset path also needs a look, so it leaves hardwareNo and filterParams consistent. The isGroup branch probably has its own pre-check logic, and it should read the same value. A test should cover this sequence: pick a model, close the panel without confirming, reopen it. The pre-checked item and filterParams' jjmcType should both equal the previously confirmed model.